The horizontal list adapter keeps its edit/expanded state in a field called `isPl` and exposes it through `setBOOlean`/`getBOOlean`. These names say nothing about what the flag controls, so anyone reading the album list screen has to dig into the adapter to learn that it toggles edit mode. Give the flag and its accessors clear names that match what they do, with no change in behaviour.

Right now the adapter holds a boolean `isPl`, and besides comments that mention edit mode, a clue to its meaning is the Chinese comment "是否编辑", which says whether we are editing. It drives two things. `getCount` caps the visible items when the flag is false; the comment puts that at three. `getView` makes `iv_item` visible when the flag is true. The accessors `setBOOlean` and `getBOOlean` say nothing about this. So a caller such as the toggle click handler in `AlbumListActivity` reads as flipping some anonymous boolean, even though it really collapses or expands the grid and swaps the arrow icon.

I'll rename the field to `editMode`. The setter becomes `setEditMode(boolean editMode)`, which assigns through `this.editMode`. The getter becomes `isEditMode()`, following the usual Java convention for boolean getters. Every use inside the adapter changes to the new field, and the activity's click handler has to call the new methods. I'm keeping the existing comparisons like `== true` as they are, so the logic stays byte-for-byte equivalent. Other callers of the old accessors probably exist elsewhere and still need a search. A test should pin down that toggling edit mode still switches the item count between the capped and full values, and still shows or hides the item icon.